When a doctor's reply arrives by push while the user already has that chat open, the reply does show up in the chat, but a system notification for it is still posted. A message the user is already reading should not also raise a notification. The check for "the target screen is already in front" has to recognise the open chat when the app was started normally from its splash screen. It also must not treat the app as in front while it sits in the background.

On API 21 and up, PushNotificationManager takes the first entry of getAppTasks and reads its origActivity. That field names the activity the task was started from, and probably only when the start went through an alias, so for an ordinary launch from Splash it is null or at least never the chat screen. The manager then concludes that the target screen is not in front and notifies anyway. getAppTasks also lists the app's task while the app is in the background, so a task existing does not mean the user sees it. The older branch calls getRunningTasks(1) and reads index 0 without checking that the list is non-empty.

I'll read topActivity from the task info instead. That field exists on RecentTaskInfo only from API 23, so the getAppTasks branch moves to 23 and up, and 21–22 fall back to getRunningTasks. I'll gate the result on ActivityManager.getMyMemoryState reporting IMPORTANCE_FOREGROUND, so a backgrounded task counts as not in front. An empty task list still counts as not in front, and the legacy branch gets the same empty-list guard. I'd rather not try to match origActivity against aliases, because that field simply doesn't describe the top screen.

In the existing chat push test, the app task has to look the way Android would report it. I'll register one AppTask through the ActivityManager shadow, using ShadowAppTask with a RecentTaskInfo whose topActivity is the chat's component. After the follow-up reply lands in the list, I'll assert that no notification exists under NOTIFY_ID_MSG_PUSH. I still need to check what Robolectric's getMyMemoryState reports for importance, because the test depends on it reading as foreground.